When the server rejects a contact edit, for example with a 404, the app gives the user no clear sign of it. The edit screen should show the server's error message, "Not Found" in that case, and stay open so the change isn't silently lost. This applies both when editing a carer's details and when editing one's own, opened from the profile.

ContactDetailEditActivity is reached from ContactDetailActivity in two ways: with a Contact and request code 1992 for a carer, or with the FROM extra set to 1014 for the signed-in user's own record. After a successful save, the own-record path starts HomeActivity, and the local copy holds the new address. The failure callback probably does nothing the user can see, or finishes the screen anyway. The fix is to route the repository's failure message into an AlertDialog and not finish the activity, so the user can retry. A toast could also carry the message, but a dialog matches how AddCarer surfaces refusals, and the test can read its text from android.R.id.message. The success path stays as it is.

The test loops over both entry points, because each has its own save branch and both must report the failure. For each, it opens the edit screen from the detail screen's next started activity, sets etAddress to "1 Main St", and arms server.failNext(404). It then clicks btnRight and waits for an AlertDialog. It asserts the message reads "Not Found" and that edit.isFinishing() is false. ShadowDialog.reset() runs between iterations so the second pass can't pass on a stale dialog. The test needs assertFalse imported.